After logging on to an account from offline mode and then logging off, a user can pick offline mode again on the login screen and reach the day screen. The next app start, though, should go straight to the day screen as offline, and today that choice is probably not kept.

The first offline login is kept across starts; the existing test already shows the same local database being reused. The path that probably fails is this: log in offline, log on as suzuki from the connection screen, log off with btn_config_remove, choose rb_login_radio0 and confirm. My guess is that log-off clears the saved connection settings. The offline confirm then reaches DayTimeActivity without storing offline as the saved login, so the launch logic finds nothing and does not open the day screen. I still need to check exactly what log-off removes and what the offline submit writes before I decide where the fix goes. It could be in the login screen's offline path or in the log-off cleanup.

For the test I want the shared steps in ConfigTest, not copied. I am moving the walk from the day screen to the connection screen into openConnect, and the online log-on steps into logOn. Then the existing log-off and log-on-from-offline tests become shorter. The new test in OfflineTest checks two things: that DayTimeActivity opens right after the offline confirm, and that after resetApp and launch the next screen is DayTimeActivity. I compare against a null-safe class, so that a missing screen gives a clear assertion failure and not a NullPointerException.